Several API classes each carry their own copy of the same one-line check that writes a reply's "coins" field into TTSDatabase. PasswordLogin is one of them. Saving the server's coin balance should happen one way, in one place, so every reply that carries a balance updates the local ledger the same way.

Right now, after a successful password login, PasswordLogin saves the UserSession. Then it checks whether jobj has "coins", and if so calls TTSDatabase.getInstance(context).setCoins with that int. ThirdPartyLogin, CoinRewarder and ConsumeInfoApi repeat the same line. Because it is copied, a change to how the balance is kept would have to be made in every copy, and the copies could drift apart. I am adding a protected keepCoins(JSONObject) to BaseApi that does exactly this. PasswordLogin already extends BaseApi, so it can just call keepCoins(jobj). Its TTSDatabase import then goes unused and can be removed.

The behaviour must stay the same. A reply without "coins" leaves the ledger alone. A value that getInt cannot read as an int still throws JSONException, which the surrounding catch already handles. The call also stays in the same place, after save() and before the CryptographicUtils setup. A test should check that a login reply with coins sets the stored balance and that a reply without coins leaves it unchanged.